The account-linking navigator does not line up with the host activities it drives. Its calls to show linking progress, open the account confirmation step and open the next step after a site is chosen target host methods that probably do not exist under those names, so the linking flow is probably broken. Each navigator method should reach the right host method again.

Today the navigator casts its host to LinkedAccountsActivity or MasterDetailActivity and then calls setLinkingProgress, openAccountConfirmation and openLinkingError. Those names probably do not match what the activities actually expose, which would leave the build or the flow broken. I will point each call at the real host method: setNavigationVisible, openFastlinkWithFlag and onSiteSelected. The argument lists and their order stay the same. I could instead add alias methods under the old names on the activities, but that would duplicate API for no gain. The fragment-side changes in the same effort, such as the navArgs import, the loading LiveData and the directions names, follow the same idea of matching existing APIs.

The casts stay as they are, so a host of the wrong type still throws ClassCastException. I need to check that setNavigationVisible treats true the way isLoading means it, because the meaning of "visible" versus "loading" is unclear. A test should use mocked hosts and check that each navigator method forwards its exact arguments to the matching host method.